The Robolectric example that plays the user, the GPS, the Dart screens and Android has grown noisy. It hard-codes its own defaults for the grant choice, the GPS fixes and the Dart calls, so they can drift from what the README documents. It prints more detail than a reader needs. It also builds the permission results by hand, so what it reports to the app can differ from the permission state Android really holds. I want a shorter example whose inputs are documented in one place and whose permission answer always matches that state.

Right now `run()` prints the channel's id, name and importance. It reads `grant`, `fixes` and `calls` from system properties, each with a fallback baked into the code. It plays one fix at minute 0 before any Dart call, and prints both the title and the text of the last foreground notification. In `answerPermissions`, it creates an int array sized to the requested permissions. When the user grants, it grants them on the shadow app and leaves the array at its zero values. When the user denies, it fills the array with `PERMISSION_DENIED`. `rows()` reads latitude, longitude and time as separate columns and joins them in Java.

The defaults are the main problem. The class comment already sends readers to each property by name, and the fallback strings repeat inputs that belong in the README and in however the test is launched. Those two copies can disagree quietly. The hand-built results array is a similar duplicate. It encodes by hand what `checkSelfPermission` already knows after `grantPermissions` has or has not run. It works today only because an untouched int array happens to hold `PERMISSION_GRANTED`.

So I drop the fallbacks. `grant` becomes `Boolean.getBoolean("grant")`, which is false unless set. `fixes` and `calls` are read with no default. That means whoever runs the example must pass them, probably from the build configuration, and the README must describe them. That wiring lives elsewhere and needs checking alongside this. If `fixes` or `calls` is missing, `split` will throw on null. For an example that is acceptable, because it fails loudly instead of running on stale values. The grant default flips from true to false, so a bare run now shows the deny path. The build setup has to pass `-Dgrant=true` where the grant story is wanted.

For the permission results, I only call `grantPermissions` when granting. I then derive the results by mapping every requested permission through `app()::checkSelfPermission`. This removes the `else` branch and the `PackageManager` import. I considered keeping the explicit fill, but asking Android mirrors what a real device reports. It also stays correct if a permission was granted earlier in the same run.

The output trims itself too. The channel line shows only the name, and the notification line shows only the title. The `NotificationChannel` import goes away. I also drop the fix at minute 0 before the calls. Fixes are then played only once Android has started the service, at minutes 1 through the number of fixes, so every stored row comes from the running service. Any expected output or README text that listed a minute-0 row probably needs updating. In `rows()`, I let SQLite concatenate the three columns into one string, which removes the per-column getters. One edge case is formatting. SQLite renders REAL values as text itself, which may not match Java's `Double.toString` for every coordinate. The plain four-decimal values used so far should read the same, but that is worth confirming.

A check of the example should pin down a few things. With `-Dgrant=true`, it should print "user grants", and the helper should receive granted results for every requested permission. Without the property, it should print the deny line and ask again. The notification title should appear once the service starts. The stored rows should match the supplied fixes, one per minute starting at 1, in "latitude, longitude, time" form.